In the account admin's "Open sessions" page, a close button sits beside every session in the list. One stray tap ends somebody's listening session, with nothing shown first about what is being closed. The page also departs from the app's dedicated open sessions screen. That screen shows a loading state and an empty state, and it lets the admin pick a session to see its details before closing it. The page should reuse that screen. Tapping a session should open a sheet with its title and user/date line and a "Close open session" button. Closing should end only that session and dismiss the sheet. Failures should reach the admin as a message.

Today openSessions takes an OpenSessionViewModel, collects its state, and inside page lists every session as MediaRow text. Each row gets its own TextButton that sends CloseOpenSession(session.id). An OpenSessionFailed event is rendered inline through message. The app already has OpenSessionScreens.openSessionScreen, which manages a sheet state and passes the picked session to SessionSheets.sessionSheet. Its pieces are a bit thin, though. The sheet's content lambda, the loading and empty views, and the EventRef base probably need proper definitions: SessionSheetContent, OpenSessionParts, and the DrawingHelpers fields that point at them.

I'd rather delegate than patch the inline list. A sheet is a different interaction than per-row buttons, and copying it here would mean two implementations that drift apart. So openSessions stops taking a model, and the OpenSession route calls openSessions() with no argument. openSessionScreen is reached with an explicit composer and changed argument, so I call it as openSessionScreen(null, host, currentComposer, 0). I'm assuming the null means it obtains its own view model, which still needs a look. With no inline message slot, errors go through a MessageHost that shows a long Toast using LocalContext.current.

Edge cases I care about: no sheet appears when nothing is picked, a dismissed sheet stays hidden, and closing one session leaves the other open. The admin test should open the page, tap the second session's displayTitle, and check that "Close open session" now appears. It should tap that button and assert that the server's /api/sessions/open list is exactly the first session. Last, it should check that the closed session's title is gone from the screen.